After the floating give buttons are shown for a church with no text-to-give or floating-button label, switching to a church that has a label still leaves that label hidden. The helper's shown state also does not reliably follow the latest request to hide. Labels and state should match the current church every time.

The update method stores the new church and, when newShown is true, sets this.shown to true and makes fabContainer visible. For the text button, a blank textToGiveLabel sets textLabel to View.GONE. A non-blank label sets the text, click listener and content description, but nothing sets the label visible again. So once one church hides it, a later church with a label gets text on a view that stays GONE. navigatorLabel behaves the same way with floatingButtonGiveLabel. I will set both labels to View.VISIBLE in their non-blank branches so each call decides visibility on its own instead of relying on the view's previous state.

The shown flag is written only on the newShown path. The hide path probably never clears it, so this.shown can stay true after a hide. Assigning this.shown = newShown at the top keeps it in step with both paths. The existing assignment inside the if then repeats the same value and does no harm. A test should show the buttons for a church with blank labels, then for one with labels, and check that both labels are VISIBLE with the right text. It should also check that shown is false after a hide.